The backoffice room tab bar and Main/Aside split no longer line up with the reworked helpers they depend on. Tab state is now read as properties rather than calls. The tooltip wrapper takes its label positionally. The split holder has a single expand action in place of separate Main and Aside ones. The pane splitter uses different parameter names, and a collapsed pane strip now takes its hover content as a named parameter instead of an empty trailing block. The room split needs to build and behave the same way again: tabs, collapse and expand, and drag-to-resize.

Right now `BackofficeRoomTabItem` picks the bottom indicator colour by calling `tab.isMain()` and `tab.isAside()`. It wraps the tab name and the close button in `BackofficeTooltip(label = ...)`. In `BackofficeRoomSplit`, a collapsed pane renders a `PaneStrip` with `holder::expandMain` or `holder::expandAside` and an empty trailing lambda. The divider is a `PaneSplitter` configured through `offset`, `leftMin`, `contentDescription`, `onDrag`, `onReset` and `onDragEnd`. Those signatures have moved, so every one of these call sites has to follow.

Most of this is mechanical. `isMain` and `isAside` become property reads. The tooltip label becomes a positional argument. Both strips point at `holder::expand`. I'm relying on `expand` working out which pane to reopen from the current layout; that is probably true, but I still need to check the holder. For the splitter I map `offset` to `leftLeading`, `leftMin` to `leftStartWidth`, `contentDescription` to `hint`, `onDrag` to `onResize`, and `onDragEnd` to `onResizeEnd`. I keep the clamp exactly as it is, `nextMain.coerceIn(rail, (total - rail).coerceAtLeast(rail))` with `rail` at 56, so the main pane can never shrink below the rail width. The `coerceAtLeast` guard also keeps the range valid when the total width is narrower than two rails.

The new splitter has no reset callback, so `holder::resetSplit` no longer gets wired up. Before settling on that, I need to confirm whether reset moved somewhere else or was dropped on purpose, so that a user's way to restore the default split doesn't silently disappear.

For the strips, the old empty trailing block becomes the named `paneTooltip` argument. The Main and Aside strips get separate lambdas, `tooltipLambda` and `tooltipLambdaAlt`, taken from `ComposableSingletonsBackofficeRoomPanesKt`. That holder's name is unclear. A small composable defined next to this code would read better, so I'll look at where it is declared before relying on it.

A test should check four things. The Main tab gets the full brand indicator, the Aside tab gets the alpha-reduced one, and other tabs get none. Clicking a collapsed strip on either side expands that pane. Dragging the splitter stays within the rail bounds. Releasing the drag calls `finishDrag` with the current total width.